The SDK reads and writes small UTF-8 text files in several places: the saved account list, the key/value cache, and JSON bundled in assets. Each place carries its own copy of the stream-reading and stream-writing boilerplate, and the copies differ slightly. I'd like one shared way to do this text I/O, so behaviour stays consistent and future fixes only need to be made once.

Right now CommonUtil's account reader opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or the stream ends, then decodes the bytes as UTF-8. writeAccounts opens a FileOutputStream and writes the JSON's UTF-8 bytes, closing in a finally block and printing any IOException. ACache.put and its reader do the same job with a slightly different read loop: a 1024-byte buffer feeding a ByteArrayOutputStream. DevicesUtil.getJson repeats that buffered loop over an asset stream.

I'll move the buffered loop into ACache as a package-level static readText(InputStream). It drains the stream, decodes it as UTF-8 and always closes it. A matching static writeText(File, String) does the write and swallows the IOException the way the current code does. I base the reader on the buffered version rather than the one sized by file.length(), because assets aren't files and have no length to size an array from. The buffered loop also reads everything even if the file grows while it is being read.

Callers keep their own catch blocks. The account reader still returns an empty list on failure or null JSON, the cache reader still returns null, and getJson still returns "". writeAccounts still creates the parent directories before writing. CommonUtil and DevicesUtil drop their now-unused stream and charset imports. Tests should check that a saved account comes back identical after a round trip, and that init still parses the game info JSON from assets.